The DI factory classes in the lib3 module refer to their provider abstraction by the opaque name `f_2`. That name says nothing about what the type is, so these factories are hard to read and review. I want this factory, and the others that use the same type, to refer to it by a descriptive provider name. Behaviour and wiring should stay exactly as they are.

Today `DefaultTelranexNotificationSource_Factory` implements `f_2`, imported from `inject`. It keeps three `f_2` fields, for the client, the notification maker and the context, and accepts three `f_2` arguments in both its constructor and static `create`. The class comment says everything is passed in client, maker, context order. Nothing about the type's role is clear from `f_2`. The sibling factories in this change also use `f_2`, and some use `N6.c_2.i` for the non-null check. So the fix is a consistent rename to `inject.Provider2` across every factory that imports it. A local alias or wrapper type would leave two names for one concept, so I'm not doing that.

In this file the work is purely textual. I change the import, the `implements` clause, the three field types and the parameter types of the constructor and `create`. I leave the parameter order and the assignments alone, because the comment depends on that order. `StartEndpointProvider_Factory` is a related trap: its parameter order deliberately differs from its field order, and the rename must not reorder anything there. The type itself and every other importer also need the new name, and I still need to check which files those are.

There is no logic to test. A compile of the whole module should pin down that nothing still references `f_2`. Existing component wiring tests should show the same instances being produced.